The task repository no longer lines up with the rest of the core data layer. The implementation and its interface disagree on almost every signature. Some methods return a coroutine LiveData type that is not part of the public lifecycle API. The task list reads cached rows using a hardcoded numeric page key that has to be kept in step with the mediator by hand. The task list should expose the same paging wrapper as the property and contract lists. The interface should describe what the implementation actually returns. The list should read rows under the same key its mediator writes, so the build passes and cached pages are found reliably.

Right now `TaskRepoImpl.listTasks` returns a plain `Flow<PagingData<Task>>`. Its paging source calls `taskDao.listTasks(-1977415595, filterRequest)`, and the only thing tying that number to the mediator is a comment. `getPendingTaskNetworkOnly` and `getApplicationPendingTasks` declare `CoroutineLiveData` as their return type. That class is not meant to be used outside the lifecycle library, so those signatures should be plain `LiveData`. The `TaskRepo` interface has drifted even further. It declares `markTaskAsOpened` as `Result<Unit?>`, the pending-task calls as `LiveData<Result<List<Task>>>`, `getPendingTasksByApplicationId` as `Result<List<Task?>>`, and the count and delete calls as `LiveData<Result<...>>`. None of these match what the implementation returns, so the override set cannot compile as it stands.

The magic key is the part I care about most. The mediator stores page keys and rows under some identifier, and the DAO query has to use exactly that identifier. If the mediator ever computes it differently, the list silently comes back empty. `TasksListRemoteMediator` appears to expose a `classHash`, which the property repo also switches to. Reading `remoteMediator.classHash` in the paging source factory removes the hand-kept constant, so the reader and the writer share one source of truth. The mediator is already held in a local, so the factory lambda can reference it. If `classHash` differs from the old constant, rows cached under the old key will probably just be orphaned and refetched. That seems acceptable for a cache, but it is worth a look.

For the helper calls I'm passing `createPagingFlow`, `networkOnlyLiveData` and `networkOnlySuspend` their arguments positionally. Across repos the same helpers are called with different parameter names: `networkCall`/`onResponseSuccess` here, `fetchCallResult`/`processResponse` in the contract repo, `mapper` in the property repo, and `requestId` versus `requestHashCode` for `createPagingFlow`. At most one naming can be right. Positional calls match the argument order every site already uses, and they stop depending on whichever names the helpers currently declare. Renaming everything to one agreed set would also work, but it spreads the change further for no behavioural gain.

The interface has to be rewritten to mirror the implementation. That means the `applicationsFiltersData` parameter name, the paging-wrapper flow, `LiveData<TaskResponseContainer>` for both pending-task calls, `Task?` for `getPendingTasksByApplicationId`, `LiveData<Int>` for the count and delete calls, and `Result<RemoteResponse<Any>>` for `markTaskAsOpened`. The KDoc on `getPendingTasksByApplicationId` still talks about list elements, which no longer fits a single nullable task. Callers such as view models that consumed the old `Result`-wrapped types, or `PagingData` directly, still need a look. They will have to unwrap the new paging type and drop the `Result` handling where it no longer applies.

A test should pin down that the paging source for `listTasks` queries `taskDao` with the mediator's `classHash` and the same hashed filter request the mediator was built with. It should also check that two identical filter sets yield the same request hash. For `getPendingTaskNetworkOnly`, a successful response should be saved through `saveTasks` and its `result` emitted. For `markTaskAsOpened`, the remote response should pass through unchanged.